The static flag `GameCanvas.transition` actually means "the attract-mode demo replay is running." It is set when the title screen times out or the `*` key (42) starts the demo. It is cleared when the post-demo prompt ends, and the level uses it to decide whether keys come from the replay tables. The name says "transition," which misleads anyone reading the menu, canvas or level code. Rename it so it says what it means, with no change in behaviour, and update the demo test to match.

Today the menu sets `GameCanvas.transition` to true in two places. One is when the title state reaches an introTimer of 400 frames with no confirm key. The other is when key 42 is pressed in state 0. Confirm (-5) clears it. State 5 reads it to run the exit timer: once the timer passes 40 frames, state 5 clears it, returns to state 0 and restarts music 0. The state-5 key handler also clears it when confirm arrives while it is set. On the canvas side, the flag decides whether the stage counts down through the replay cycle and whether story images load. In the level it selects replayed keys, shows the "演示" overlay, routes leave() to menu state 5, and suppresses keyReleased. Every one of these uses means "demo running," never a screen transition, so the name is simply wrong.

I want a pure rename to `demoMode`, touching every read and write and the comments that mention it. That includes the GameLevel javadoc and the menu comment about the 400-frame auto-start. I prefer this over adding a separate flag or an accessor. A second field would split one piece of state into two that must stay in sync. The field is already a public static used directly everywhere, so a rename keeps the code shape identical.

Nothing else should change. The odd ordering in state 5, where state is set to 1 and then to 0, stays as it is. DemoTest's wait condition must switch to `!GameCanvas.demoMode`. The test should still show that after the demo reaches state 5, the menu comes back to state 0 with the flag cleared. I'll also grep for any other reference to the old name so the build doesn't break.